The salary result screen computes income tax on a monthly taxable amount with annual bracket limits and deductions, so monthly pay is taxed far too little. For 55000 income the tax comes out as 2480.00 instead of 10590.00. Tax, personal total and take-home pay should use the monthly table. The screen also crashes when the system restores it after killing the process. It should come back with the same figures.

taxAwards checks the taxable amount against 36000, 144000, 300000, 420000, 660000 and 960000, with quick deductions from 2520 up to 181920. Those are yearly figures. The callers pass a monthly base, which is income minus social security, provident fund, the special item and 5000. So a 20000 salary gives 285 tax when it should give 740. The fix is to use the monthly limits 3000, 12000, 25000, 35000, 55000 and 80000, with deductions 210, 1410, 2660, 4410, 7160 and 15160. The rates stay the same. The boundaries need care: both 3000 and 12000 are inclusive, and 3000 gives 90 under either formula. The KDoc example should change to match. Scaling the income by twelve instead would break the other monthly figures on the screen.

The second problem is that the bean only lives in the companion var taxBean, and initZsData dereferences it with !!. If the process dies, the restored activity finds null and crashes. actionStart should also put the bean in the Intent, and initZsData should read it from there. To allow that, WYTaxBean has to implement Serializable, and all its fields are Strings. I'm keeping the companion var because other code may still read it, though that needs a look. The tests should check the new bracket values at 55000, 8000.50 and the zero cases. They should also null taxBean, rebuild the activity from the old Intent, and confirm the hand salary is still 14760.00.